The phone number details screen's location lookup depends on an unqualified `geocoding.PhoneNumberGeocoder` wrapper, not on libphonenumber's geocoder. The area description for a number should come from libphonenumber's own offline geocoder, so the lookup uses the library the rest of this code already relies on.

Right now `PhoneNumberRepository` imports `geocoding.PhoneNumberGeocoder` and calls `getInstance().getDescriptionForNumber(...)` with the parsed number from `PhoneNumber.getLibPhoneNumberObject(region, number)` and `Locale.getDefault()`. That package name is unclear and does not match the libphonenumber types this code parses with. libphonenumber ships `com.google.i18n.phonenumbers.geocoding.PhoneNumberOfflineGeocoder`, which has the same `getInstance()` / `getDescriptionForNumber(number, locale)` shape. So the fix is to swap the import and the class name at the call site and keep the rest. I'd rather call the library geocoder directly than keep or rebuild a wrapper, since the wrapper adds nothing visible here. The null guard before the lookup, and the double parse, stay as they are.

The build still needs a look: the geocoder artifact has to be a dependency, and any leftover uses of the old class elsewhere have to go. The offline geocoder returns an empty string, not null, when it has no data, so callers that check `numberLocation` for null should probably be checked too. A test should pin down that a known number gives a non-empty description in the default locale, and that an unparseable number leaves the location null.